The full-screen interstitial ad overlays are meant to swallow taps so touches don't pass through to the game underneath, but they don't: tapping the overlay still reaches the Cocos2d-x scene. Separately, saving data to a file can leak the file handle when the write fails. Both should behave correctly.

In the listener setup, ad_container_one and ad_container_two are built with View.inflate on the adg_interstitial_one and adg_interstitial_two layouts, passing a null root. That creates new, detached view hierarchies that are never added to the window. The empty OnClickListener is attached to those orphan views, so the overlays actually on screen have no click handler, and taps fall through to the game. The fix is to find the live views by id, adg_inter_one and adg_inter_two, and take their getParent() as the container. This assumes the interstitial layouts were already added to the content view earlier in this method, and that each ad view's direct parent is the full-screen container. Both assumptions still need a look in the layout XML.

In the file-writing code, fos.close() only runs after a successful write, so an exception from write skips it. A try-with-resources block closes the stream on every path. I should check that the project's language level allows it. A manual test should confirm taps on a shown interstitial don't reach the scene.